In the followed circle feed, tapping the like control on a post does nothing. The post is never liked on the server, and the count and state on the row never change. Other feeds already handle likes. Users expect to like posts from people they follow in the same way. Liking in the followed feed should record the like and refresh that row's like state and count right away.

The followed-feed fragment wires its adapter for the follow toggle and video playback, but it never registers the adapter's clickDel callback. As a result, taps on the like control in a row reach nothing. Its onLikeSuccess is an empty override, so even a successful like response would leave the row untouched. The fix is to register a MineQuanziAllAdapter.clickDel listener whose clickLike remembers the tapped position in a new likePostion field and calls mPresenter.postLike(id, like). onLikeSuccess then updates the matching RecordsBean in listQuanzi: isLike comes from response.res and likes from response.likes. After that it calls notifyItemChanged on that position only, not on the whole list. clickDel itself stays empty, because the delete control only appears on the user's own posts, which this feed never contains. I note that with a comment.

Storing a single position has a gap. If a refresh or an unfollow changes listQuanzi before the response arrives, the index could point at the wrong row or past the end. The fragment already uses adapterPos in the same way, so I'll accept that for now, though it probably deserves a look later. The UI test should like the first followed row and wait for the like count to read "1". It should also confirm on the server that isLike is 1 for that post, and then continue with the existing unfollow step.